The preferences helper that reads stored strings is called `getString2`. The "2" suffix says nothing, and it suggests an older variant that does not exist. I want it to have a plain, descriptive name, with every caller in the app and the tests updated, so readers are not left wondering about it.

`Util.getString2(context, key, defaultValue)` reads from `getSecurePreferences(context)`. It returns the default when that is null, and otherwise returns the stored string. The name gives no hint of what distinguishes it. Renaming it to `getString` matches the `SharedPreferences.getString` call it wraps. It keeps the same signature and behaviour: null prefs still yield the default. While I'm in these files I'm doing a few small readability cleanups. `getTheme` can return directly. The domain check gets clearer variable names and drops `ret == true`. ClearTokenTask uses `Context.MODE_PRIVATE` and `Request.Method.POST` in place of bare 0 and 1. I'm also dropping the unused locals in the messaging service.

Callers inside `Util` must also be edited to use the new name once it changes. The instrumented tests that call the helper directly must be edited too, or they won't compile. BiometryTest checks the biometric key setup flag after CreateKey and after DeleteKey. PageCommandsTest checks the stored default language. Other callers across the project probably exist and still need a search. The existing assertions stay the same: "true" after key creation, null after deletion, "FRA" after SetLanguage. They already pin down that the renamed helper behaves the same.